The Material3 wrappers that let callers pass their composer explicitly live in package N under opaque names such as T1_2.b and e1_2.m. The button holder also carries the navigation-bar item colors, the snackbar host and the alert dialog. Callers can't tell what they are calling. Give each wrapper a readable name in a `render` package, one Material component per holder, so call sites read plainly.

Today T1_2.b wraps NavigationBarItem, taking a RowScope, the selected flag and onClick. It has no default mask, so a null means a parameter left at its default. The helper that builds NavigationBarItemColors from a ColorScheme is not with it. It sits as m on e1_2, the button holder, which also packs in AlertDialog, SnackbarHost, Button, OutlinedButton and TextButton under single letters. The old header comment says the navigation item is always enabled with its label always shown. That stays true, but I'll word it plainly and explain that itemColors exists because NavigationBarItemDefaults.colors() reads the scheme from the composition, and a caller holding only a ColorScheme can't reach that.

So I'm renaming T1_2 to MaterialNavigationBar and b to item, and moving the colors helper in as itemColors. It keeps the same seven-argument NavigationBarItemColors built from onSecondaryContainer, onSurface, secondaryContainer, onSurfaceVariant, and onSurfaceVariant at alpha 0.38. Keeping the helper beside the item it serves beats leaving it in the buttons object. That object becomes MaterialButtons and takes its own buttonColors. Snackbar and dialog get their own objects, and Surface becomes MaterialSurface.surface. Every call site using the old holder and method names has to be updated; those call sites still need a look. A test should check that itemColors returns the same values as before for a given scheme, and that item with null arguments still falls back to its defaults.